The consume-module tests carry their own navigation helper. It starts whatever activity the last intent names, casts it to the type the caller asked for, and records the result in a single global "last started" controller. As a result, a test that expects the wrong screen fails with an unclear cast error rather than a clear assertion. Lifecycle steps also depend on which screen happened to start last. The consume tests should use the shared testing helpers instead. Each step should assert which screen opened, and a test should be able to pause or resume any screen it has.

The consume test helpers define their own `follow(intent)`. It resolves the class from the intent's component with `Class.forName`, builds it with Robolectric, stores the controller in `lastStarted`, and returns the result through an unchecked cast to whatever `T` the call site infers. `tapTile` returns `nextStarted()`, and `fromTile` chains the two. The shared testing package already has `follow(type: Class<T>)`, which asserts the class name. The two overloads sit side by side, so tests like `AccountBindTest` write `follow<ConsumeAccountBindActivity>(nextStarted())` and get no real check that the right screen opened. `WalletCardTest` calls `lastStarted.pause().resume()`, which only works because the paused activity happens to be the one started last.

I plan to delete the local `follow` and `lastStarted` and make `tapTile` return nothing. `fromTile` will take an explicit `Class<T>` and call the shared `follow(type)`. Where a test only checks which activity a tap started without opening it, such as `UpdateAccountInfoKyAct` after tapping module14, it will call `nextStarted()` itself. In the shared helpers I will pull the build logic out of `started` into a private `build` that asserts the class, applies extras, and records the controller in `controllers`. Then `follow` will reuse it, and `WalletCardTest` can use `controllers[act]`. That map is keyed by activity rather than by start order, so it survives other screens starting in between.

One edge case: `build` now does `intent!!.extras()` after the assertion, so a missing intent still fails on the `assertEquals` first. The calls in `AccountBindTest`, `ConsumeStatisticsTest`, `ConsumeHomeTest` and `WalletCardTest` all need to pass class literals. The existing assertions already pin the behaviour, and the reissue test asserts that pause and resume through `controllers` refreshes the card state.